The search screen's radio station results have no test showing that tapping a station's row plays it, or that the row's three-dot options can share it. Jobs 3.1 and 8.5 need that coverage, and it should reuse the radio tests' existing checks instead of copying them.

The radio home test class already has two helpers that a new search test needs. One is `plays`, which polls a list of heard MediaInfo for a Radio with a given station id, giving up after 15000 ms. The other is `shown`, which finds a showing DialogFragment of a given type in a FragmentManager. Both are private static, so the search predictive test cannot call them. I could copy them into the search test, but two copies would drift apart. Since the two test classes probably share a package, dropping `private` to package-private is the smallest change that lets both use one implementation. Making them public is unnecessary.

Neither method's behaviour changes, only its visibility. The new search test should pin down three things. Tapping the row makes station "7001" play. The row's menu entries stay hidden, so the tap lands on the row itself. The three-dot menu opens RadioMoreOptionsDialogFragment, and its share button brings up ShareDialog.